The selection definitions pass variable references as argument values using a `NameHolder` wrapper, not the library's own variable type. Apollo's field-argument resolution probably doesn't treat those as variables, so search, upcoming and sold arguments like `forSaleSearchInput` may never be substituted from operation variables. This breaks cache keys and field resolution. Every variable-backed argument should be a proper Apollo variable reference.

In `SalesSearchSelections`, the `searchArg7`, `searchArg9` and `searchArg8` arguments on the forSale, upcoming and sold fields take their values from `NameHolder("forSaleSearchInput")`, `NameHolder("upcomingSearchInput")` and `NameHolder("soldSearchInput")`. The `limit` arguments take a literal 0. `NameHolder` is unclear. It is probably a plain name wrapper that Apollo's runtime doesn't recognize as a variable, so when the normalized cache resolves arguments against the operation's variables, these values likely stay unresolved objects. I'll replace the wrapper with `CompiledVariable` of the same name and import `com.apollographql.apollo.api.CompiledVariable`. I won't write a custom resolver or special-case the wrapper, because `CompiledVariable` is the type the library already knows how to substitute.

The same pattern appears in many selection objects: `SearchListingFields`, `UpcomingListingsSelections`, `SearchForSaleFields`, `ListingCollectionFields5`, `RemoveOwnItemsSelections`, `LocationSelections`, `MeFieldsHolder` and `SavedSearchVisitFields`. The doc comment in `ChangeUserProfileSelections` needs the same wording change. Variable names must stay exactly as they are. Once nothing references `NameHolder`, I should check whether it can be deleted. A test should build each field's cache key with sample variables and confirm the argument resolves to the supplied input, not a wrapper.